On Windows with a fractional display scale such as 125%, the embedded browser used by the plugin probably renders badly. Users need to be able to switch to the JxBrowser engine, with that as the default on such setups, and to silence repeated notifications when JxBrowser fails.

The application-level persistent state, PluginApplicationConfigState, holds flags such as sendStatistics and ignoreAnonymousStatisticsNotification that XmlSerializerUtil persists. There is no setting that chooses the browser engine, so the plugin always takes the same rendering path, even on setups where it probably misbehaves. I am adding a public boolean useJxBrowser. Its default is true only when SystemInfo.isWindows holds and JBUI.sysScale() % 1 is greater than 0. A fractional scale like 1.25 switches it on, while 1.0 or 2.0 leave it off. I keep the rule as a field initializer so it gives the default for fresh state, and a stored value still overrides it.

I am also adding suppressJxBrowserExceptionNotification, false by default, so that users can silence repeated failure notices. Other code still has to read both flags: the browser factory, the notification that offers to suppress, and a settings UI toggle. A test should check that the default follows the scale rule on Windows and stays off on other systems.